The advertisement parser mishandles a structure length byte of 0x80 or above. Such lengths should be read as unsigned values, so a structure claiming more bytes than the record holds is rejected like any other overlong length. A test should cover this case.

In AdvertisingParser, the loop reads each structure's length straight from advertisingArray[i]. Java bytes are signed, so a length byte of 0x80 or more comes back negative. The check that the structure's last byte at i + length lies inside the array then passes, because a negative length pulls that index backwards instead of past the end. The record is probably walked with a bogus or backwards-moving index, and it is not rejected the way an oversized length should be. The length is meant to be a count from 0 to 255, so the fix is to mask with & 0xFF when reading it. Clamping or special-casing negative values would only paper over the misreading.

In BusParserTest, next to the existing case where a length of 9 reaches past the end, I'm adding the same record with the length byte set to 0x80. It should throw AdvertisementException. That pins down that large length bytes are treated as big unsigned counts rather than negative ones.